When a data usage alarm is set up for the current month, the alarm receiver still compares only today's usage against the limit. That makes monthly limits fire late or never. Monthly alarms should check the month's accumulated usage, and daily alarms should keep checking today's usage.

In this branch of onReceive, the one not taken on the ostType 1+ path, allData always comes from sqLiteHelper.getPieChartDayEntry(day, month). The code then takes the mobile total from allData[1], and the roaming figure from the next branch, before comparing against the limit. That is correct when `today` is a daily setting. When it is "thisMonth", though, we compare one day's bytes to a monthly limit, so the alarm undercounts. The fix is to choose the source from `today`: getPieChartMonthEntry(month) for "thisMonth", the day entry otherwise. I use equalsIgnoreCase because the code already matches strings that way.

I assume the month entry returns an array in the same layout as the day entry, so the index reads further down still work. I need to confirm that in the helper. I also want to check whether the ostType 1+ branch has the same flaw. A test should set `today` to "thisMonth" with usage spread over several days and confirm that the monthly total is what trips the alarm. A second test should confirm that daily mode is unchanged.